The data-source parsers name their per-item loop variables temp1, temp2, temp3 and the like, right next to the parsed map that is already called temp. That makes it hard to tell which value is the raw map and which is the converted Deal, Evaluation or DealTag. I want these locals to carry descriptive names across the data sources, with parsing behaviour left exactly as it is, so the mapping code reads clearly.

In SellerDataSource, each loop over "sellerproduct", "comment" and "tags" converts one entry with map2Deal, map2Evaluation or map2DealTag into a local named temp1 or temp2. It null-checks that local and adds it to seller.sellerproduct, seller.sellerEvaluations or deal.tags. The numbered names carry no meaning, and temp2 is reused for unrelated types in different loops, all beside the map called temp. I'm renaming them to deal, evaluation and tag. Each new name is scoped to its loop body, so it shouldn't clash with anything. The one to watch is deal in the sellerproduct loop: the tags loop lives in a method with its own deal variable, and I need to confirm the sellerproduct method has no deal local of its own. I'm keeping the null checks and add calls exactly as they are.

The same cleanup goes through SpecialDataSource, SpecialsDataSource, SortKeyDataSource and CatalogDataSource so the naming stays consistent. In SpecialDataSource's cuts loop, the check is on deal rather than the new cut. I'm leaving that logic unchanged, because this is meant to be a pure rename. Since no behaviour changes, existing parsing tests should pass as they are. If any are missing, a test that feeds a seller map with null-producing entries and checks the resulting list sizes would hold the behaviour in place.